The auto-payment screen's view model no longer matches the screen state it writes to. The state's fields have been renamed: the title, the enabled flag, the activation progress flag, the result, the sum text, and the two dialog flags. The view model still uses the old names, so the module does not build, and the screen cannot show loading, dialogs or the success/error result. I want the view model brought back in line with the current state so every flow behaves exactly as before: initial load, card change, activation, deactivation and the payment result.

Today the view model updates its state through `copy` calls on a set of fields. On load it fills `contractTitle` from `contract.contractTitle` and `isAutoPaymentEnabled`, and clears `resultState`. The payment-status listener and the two result intents set `resultState` to SUCCESS or ERROR. The sum text field goes into `sumTextField`. The two dialogs are tracked with `isConfirmDeactivateDialogShown` and `isAboutSwitchDialogShown`. The spinner shown while a card link is fetched is `isActivateAutoPayment`.

The state class now uses different names for all of these. None of the old ones resolve, so the file has to follow the new ones. This is a renaming job. No behaviour should move.

The obvious shortcut is to add computed aliases with the old names to the state. That only works where the name is free, and `isActivateAutoPayment` is not. In the new state it means "auto-payment is enabled", which used to be `isAutoPaymentEnabled`. The progress flag is now `isProgressActivate`. A blind search-and-replace would quietly swap the meanings. So I rename in a fixed order: first every progress use becomes `isProgressActivate`, then every enabled use becomes `isActivateAutoPayment`. The rest map one-to-one:
- `resultState` becomes `resultStateAutoPayment`
- `sumTextField` becomes `sumState`
- `isConfirmDeactivateDialogShown` becomes `showDialogConfirmationDeactivate`
- `isAboutSwitchDialogShown` becomes `showDialogConfirmationSwitchCardDialog`

The title field is now `contractId`, but the value written into it is still `contract.contractTitle`. That name is unclear to me. I'll check where the screen reads it before relying on it, and I won't change the value here.

The tricky spots are in `changeCard` and `attachNewCardToAutoPayment`.
- In `changeCard`, the no-url branch and the failure branch each clear two flags at once, progress and enabled, and set the result to ERROR. Both flags must land on the right new names.
- The success path in `changeCard` clears both flags before emitting `OpenPaymentSberScreen`. The existing comment depends on that order, so the progress flag must not still be set when the user returns.
- When deactivation itself fails, only progress is cleared and ERROR is set. The enabled flag is untouched.
- The `return@launch updateState` shortcut in `attachNewCardToAutoPayment` keeps its shape with the new names.
- `deactivate` sets enabled to false only after a successful call. It still turns the loader off unconditionally afterwards.

Other code also needs a look. The fragment or composable that renders this state is probably reading the old names and will need the same mapping, with the same care over which flag drives the spinner and which drives the switch. Any existing view-model tests that assert on state fields need updating too.

Tests should pin down the two flags that could be swapped. After a successful deactivation, the enabled flag is false and loading is false. During `attachNewCardToAutoPayment`, the progress flag is true and the enabled flag is unchanged. After a missing url, progress is false and the result is ERROR. For `changeCard` with a failed re-activation, both flags are false and the result is ERROR. Showing and dismissing each dialog should toggle the matching dialog field. A SUCCESS from the payment listener should set `resultStateAutoPayment` to SUCCESS.